The debounced click handlers (SMS code request, login submit, agree, generic action) hold the click timestamp in a clumsy local named jCurrentTimeMillis. That makes the 500 ms debounce check hard to read. I want clearer, consistent naming across these handlers without changing how clicks behave.

DebouncedLoginClick.d reads System.currentTimeMillis() once into a local. It accepts the click when that value minus 500 is at least the stored $lastClickTime. On an accepted click it sends LoginEvent.SendSmsCode and then writes the same value back into the state. Rejected clicks store nothing, so they do not extend the window. The logic is fine; only the awkward name jCurrentTimeMillis gets in the way. I'll rename it to now here and in DebouncedAction, AgreeClickAction and LoginSubmitAction so the handlers read alike. I'll keep the single clock read rather than calling currentTimeMillis twice, because the compared value and the stored value must be identical. In VipBranchAction I'll inline the twice-used Boolean.FALSE local while I'm at it.

This must stay purely cosmetic. A test should pin the boundary. A click exactly 500 ms after the last accepted one passes because of the >=, and one at 499 ms is dropped. A test should also confirm that dropped clicks leave the stored time untouched.